The connection manager's tree panel uses helper types whose names carry bare numeric suffixes, such as SortColumn2, NameLabelProvider2, ServerLabelProvider3, SecurityLabelProvider2 and SelectAllKeyListener2. These names say nothing about what the types are for or which view they belong to. That makes the sorting and labelling code hard to read and easy to mix up with similarly named classes elsewhere. The wanted outcome is descriptive names that tie each helper to the connection tree, with no change to how sorting, labels or key handling behave.

Today ConnectionComparator keeps a SortColumn2 field that starts at NAME with direction 0. sortBy cycles the direction when the same column is chosen again. The compare logic branches on NAME, SERVER and SECURITY. Under NAME, groups are placed before connections ahead of any reversal, and the other two columns compare describe(false) or getTypeName(), using an empty string for groups. None of this logic is the problem. The problem is the enum's name: SortColumn2 gives no hint that it lists the columns of the connection tree, and the numeric suffix suggests a leftover duplicate.

I'm renaming the enum to ConnectionSortColumn. It sits next to ConnectionComparator and ConnectionTreePanel and reads naturally beside them. A nested enum inside the comparator would also work, but the panel and SortSelectionListener reference it too, so a package-level type with a clear name keeps those references simple. In the same pass I'm giving the panel's label providers and key listener tree-prefixed names: TreeNameLabelProvider, TreeServerLabelProvider, TreeSecurityLabelProvider and TreeSelectAllKeyListener. The enum constants keep their names and order, so every comparison in the comparator stays the same apart from the type name.

Every reference has to move together or the package won't compile. That covers the comparator's field, constructor and sortBy signature, the panel's addSortListener and its three calls, SortSelectionListener's field and constructor, and the enum file itself. Other users of the old names probably exist and still need a search. A test should pin down that the sort order is unchanged: groups first when sorting by name in both directions, and header clicks cycling none, up, down.